The "add songs" analytics event is reported under several differently named constants across the song selection screens (ADD_SONG_RESULT here, ADD_SONGS_RESULT and others elsewhere). All BI events should be referenced by their numeric event id, so that every report of the same event uses one identifier.

In the select-song main fragment, once mixes are added, the code loops over the mix ids from KuqunCreateManager. For each one it sends a BI event built on KuqunStatEvents.ADD_SONG_RESULT, with the action type, live state and mix id. The cloud music list sends what looks like the same event through ADD_SONGS_RESULT, and the song request dialog uses vipSongRequestStatEvent. Those named constants hide the fact that they all point to one BI event. Across the module, events are being renamed to the statEventNNNNN form, so this call site should use statEvent14805, as the other two do.

I only change the constant. The builder chain stays as it is: setActionType chosen by getCreateType() == 2, setLiveState, setMixId. Event-id-based naming makes duplicates easy to see, which descriptive names did not. It is worth checking that statEvent14805 carries the same underlying id that ADD_SONG_RESULT did. It is also worth checking whether the old constant is still referenced anywhere before it gets removed. A test should confirm that the reported event id and its attributes are unchanged for each added mix id.